In the money-transfer form, dynamically built fields whose dataType is "Double" don't behave as numeric decimal inputs. The keyboard and input class are wrong, so users can't reliably enter amounts with a decimal point. These fields should accept decimal numbers like other numeric fields.

For the "Double" branch, the EditTextCustomView gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That constant is only a flag modifier. Without a class bit, the input type carries no TYPE_CLASS_NUMBER, so the framework doesn't treat the field as numeric and the decimal flag has nothing to modify. The "Number" branch, per the comment, already uses TYPE_CLASS_NUMBER, and that is the pattern to follow. I'll OR the class and the flag together, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I won't switch to a text class, and I won't drop the flag, since either would lose decimal entry.

The explanatory comment above this block describes "Double" as using just the flag, so it needs rewording to match. The maxLength and title handling in the branch stays as it is. A check should assert that a "Double" field's inputType includes both the number class and the decimal flag. Negative values would need TYPE_NUMBER_FLAG_SIGNED, which this change doesn't add.